The global application context is moving from a property-style access on `MainApplication` to a function call. Several view holders and utilities still use the old form, which breaks once the accessor changes. Every caller needs to obtain the context the new way, with behaviour unchanged.

`SubfeaturesViewHolder` reads two preference flags when it is constructed: `isUpdateAvailable` and `isPasscodeSet`. Both go through `SharedPrefsManager`, which receives `MainApplication.applicationContext`. Access to that global context is being turned into a call, `MainApplication.getApplicationContext()`. That is probably because a companion-level property with that name on an `Application` subclass is easy to confuse with the inherited instance `applicationContext`. The property form therefore has to go at every call site. Another option is to keep the property and add an alias. I'd rather have a single accessor, so nobody can pick the wrong one.

The same substitution is needed in `FeaturesViewHolder`'s status lookup, the `changeTint` drawable extension, the notification-channel setup in `VpnServiceUtil`, and both connectivity checks in `ConnectionUtil`. Other files still need a search for any remaining property-style uses. This holder's semantics stay as the KDoc describes: both flags are read once per holder, and a recycled holder keeps them. The only real test is that the project builds with no references to the old property. Beyond that, a check that the holder's flags match the preference values at construction time would cover it.